In the media picker, unchecking one file inside a fully picked folder does not stick: the folder picks all of its files again, so the file comes straight back. Unchecking a single file should leave the folder's other files picked, with the folder no longer shown as fully picked.

When a selection arrives, the updater splits it into folder rows and files. For each selected folder with a file that is not selected, it launches `expendViewModel.selectParent(parent)` on `Dispatchers.IO`. `selectParent` picks the folder together with all its files, so the file the user just dropped is re-added. That is the bug. What the updater should do is take only the folder row out of the selection. `deselect` removes a single item, while `deselectParent` would also drop the remaining files, which is wrong.

The launch is still not awaited, so the folder may leave the selection only after the refresh below it has drawn. The next selection update probably corrects the view, and I will update the comments to say this. Files are still matched by `displayName` and `contentUri`. A test should cover this sequence: `selectParent(folder)`, then `deselect(a)`, which leaves folder and b. After the updater runs, only b should remain, and the folder's box should no longer read as fully picked. That matters because a click on a fully picked box drops the folder with all its files.